WalkThroughActivity registers its login-success broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice to be made for context-registered receivers, and skipping it can crash or fail. The receiver should be limited to broadcasts from within the app.

Right now WalkThroughActivity calls registerReceiver on the activity context with an IntentFilter for "com.drarorex.action.LOGIN_SUCCESS". It passes no export flag. The comment explains why it uses the activity context rather than LocalBroadcastManager: the activity should hear login success until onDestroy, not only while it is visible. I want to keep that lifetime. The catch is that recent Android releases require an explicit exported or not-exported choice for receivers registered this way with non-system actions, so the bare call is a problem there.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version checks, so I don't need to branch on the SDK level. It also makes clear that only this app's own broadcasts count. The catch is that whoever sends LOGIN_SUCCESS must still reach a non-exported receiver, which probably means an explicit package on the intent. I need to check the sender. A test should confirm that an in-app LOGIN_SUCCESS still reaches the receiver and that unregistering in onDestroy still works.